The ad-block screens are misnamed in their shared UI code. Their color scheme is called ButtonColors, but the same palette styles plain text rows and descriptions, not only buttons. The helpers named SecondaryButton and ActionButton actually draw clickable text and description text. Rename them after what they render so the ad-block overlay code reads honestly and can be reused without confusion.

ComposableWidget, in mode 7, casts its stored colors to app.reader.ui2.ButtonColors and calls FilterScreens.SecondaryButton with the text, the colors, the checked flag, the Factory callback, the composer, FlowUtils.updateChangedFlags(1) and changedFlags. Its mode-7 constructor is also typed on ButtonColors. The page code in app.reader.ui2 already passes AppColors around, for example to TextFieldWithPlaceholder and BookmarkEditorContent. So I am folding the palette into AppColors and giving FilterScreens' helpers names that match what they draw: SecondaryButton becomes ClickableText. ComposableSlot's ActionButton becomes DescriptionText, and RowTexts becomes TitledRow.

I am only renaming here. The argument order and the updateChangedFlags(1) plus changedFlags layout stay the same, and the comment that ties mode 7 to mode 5 still holds. Keeping the field untyped and the cast at the call site avoids changing the other modes that share the colors slot. Every caller of the old FilterScreens names and every use of ButtonColors has to move in the same step, or the build breaks. That includes ComposableSlot, probably along with other places that construct these wrappers. A test should render a mode-7 ComposableWidget with an AppColors palette and check that ClickableText gets the same text, the same checked state, and the same callback that ComposableWidget was built with.